Several screens hard-code full endpoint URLs for API calls, and these point at inconsistent hosts. The hot-commodity request on the shop index screen does this too. Every request should resolve through the app's shared endpoint definitions, so the server address is set in one place and stays consistent across screens.

ShopIndexActivity builds its hot-commodity request from an inline absolute URL to hotCommodityList. It then adds the page and rows body parameters (rows fixed at 20) and posts through HttpUtils. Other activities repeat the same pattern with different literal hosts for different paths under the same stateGuest API prefix. So switching environments, or fixing one wrong host, means editing many files, and some screens may already talk to the wrong server. The app already has a Constant class that holds endpoint names, so I'll point this call at Constant.HOT_RECOMMON rather than add a per-activity base-URL field or build the URL from a string.

Only the URL source changes. Paging, row count and callback handling stay the same, so page 1 still replaces the data and later pages append. I need to confirm that HOT_RECOMMON resolves to the hotCommodityList path under the intended base. The same goes for each other constant I wire in across the sibling activities. A test should check that the request targets the expected endpoint and still sends page and rows=20.